Deleting a conversation leaves some media files on disk. When a message's media URL is a file URI with %-encoded characters, such as a file name containing a space, the file is never removed. Those files should be deleted too, the same as any other unshared media, so storage is actually freed.

Today `deleteMediaUnlessShared` checks whether any row in `messages` or `transcript_messages` still has the same `media_url`. If none does, it deletes `File(url.removePrefix("file://"))`. Stripping the scheme this way treats the rest as a literal path. For a URI built by `Uri.fromFile`, a space appears as `%20`, so the path points at a file that doesn't exist and the delete does nothing. The attachment migrations read these URLs as real URIs, so the deleter should read them the same way. For `file://` URLs I'll take `Uri.parse(url).path`, which decodes the percent escapes. Any other value stays a plain path, as before. The shared check still compares the raw stored string, which is unchanged.

The conversation-delete test should add an image whose `mediaUrl` is `Uri.fromFile` of a file named with a space. It should then assert that the file no longer exists once the conversation is gone.